The doc comments across the shared utility and config classes no longer earn their keep. In the error-logging class they describe date parsing, schedule formatting and UTC conversion in a class whose header says it only logs errors, and they restate format strings that already sit in the code. I want them cleared out consistently, with no change in behaviour.

Today the error-logging class does two jobs under one header comment. It logs throwables through Log.e with its TAG. It also holds date helpers. parseDateMillis reads "yyyy-MM-dd HH:mm:ss" as UTC. formatDate hands off to formatScheduleText in the util class of the same name. encode turns a local "yyyy-MM-dd HH:mm:ss" time into the API's UTC form. The class comment says it only logs errors, so it already misleads. Two of the three method comments repeat the pattern strings that appear just below, and once someone edits a pattern those comments will drift. The same kind of restating comment sits on the util date class, Type, Environment, EnvironmentConfig, ConfigManager, StringUtils2, OrderCallback and ClickTracker.

I could rewrite each comment to be accurate, or rename the class so its name fits its contents. Renaming is a wider API change that reaches every caller. Rewriting leaves the same drift risk. So I'll remove the comment blocks throughout and leave every signature and body untouched, including the imports the date code still uses. The one edge case is that the Javadoc held some facts the code does not state outright, such as parseDateMillis reportedly giving 0 when the date won't parse. If anyone depends on that, a test should pin it down rather than a comment. No new tests are needed for the removal itself. Existing tests should still pass and the build should compile cleanly.